A PlSqlDeclarator that is reused for a second SourceObject still returns the parse tree of the first source it handled. Loading a new source should give a fresh tree built from that source's text, so results never reflect stale code.

Today checkRoot builds m_root only when it is null, parsing m_src's text, with a null source treated as empty text. loadDeclarativeInfo just swaps m_src and leaves m_root untouched. Once a tree exists, every later call to loadDeclarativeInfo is silently ignored for parsing purposes, and the declarator keeps answering from the first source. The comment in checkRoot even describes this as deliberate, but it is the root of the stale results.

The simplest fix is to clear m_root whenever a new source is loaded, so the lazy parse in checkRoot happens once per source rather than once per declarator. I prefer that to parsing eagerly inside loadDeclarativeInfo, because it keeps the single null-guarded parse path and avoids parsing sources nobody queries. Any other cached state derived from the tree, perhaps in checkState or subclasses, still needs a look to see if it must reset too. I'll update the checkRoot comment to match. A test should load two different sources into one declarator and confirm the second query sees the second source's declarations, including loading a null source after a real one.